The hybrid web screen no longer builds. Other parts of the app have moved on: the screen's layout and its embedded offline layout now use different view IDs, the startup checker is built and configured differently, and the check for the user's play country no longer takes the activity as an argument. This screen still uses the old names and call shapes. It needs to compile against the current layouts and startup checker again. Web loading, back navigation, the offline and no-network screens, and the developer shortcut button must all behave exactly as before.

Right now HybridActivity reaches its views through the generated binding using the old names. The web view is binding.webview, and the no-network include exposes subtitleText, loadingAnimation, offlineAnimation and messageText. The offline panel has a devButton. Every one of those accesses breaks once the layouts carry the new IDs. The web view is now webView. In the no-network include, the subtitle text is textG, the two animations are animationA and animationB, and the message text is textF. The developer button is textE. These names are not very descriptive, and it is unclear why they were chosen, but the binding produces them, so I have to use them as they are.

The fix is a rename at each use site, with no change in behaviour. When the page load fails before loading has finished, the subtitle is still hidden. The offline view still shows the title and subtitle, hides the first animation, shows the second, and sets the same background and text colours. The developer button still follows showDevBtn and still opens ActivityBookList. The mapping has to stay exact. loadingAnimation becomes animationA, which gets GONE, and offlineAnimation becomes animationB, which gets VISIBLE. If I swap those two, the wrong animation plays on the offline screen and nothing fails at compile time.

InitialChecker now lives in the hybrid package and takes an AppCompatActivity. The code I am replacing configures it with setOfflineCallback and setLoadUrlCallback. After the change it exposes offlineCallback and loadUrlCallback as properties, so I assign lambdas inside the apply block. Inside the load-URL lambda, `it` is the URL. It gets loaded into binding.webView, and that lambda also registers this activity as the web view callback. The checker's documentation says it must be constructed during onCreate, because it registers an activity-result launcher. checkInit is probably called from onCreate just before checkPushData, which fits the ordering comment there, but I should confirm it is still called that early. I could also keep setter functions on the checker to avoid touching this file. However, the checker is already changed elsewhere, so matching it here is simpler than adding shims.

preCheckUserPlayCountry used to receive `this`. It is probably now a member or extension that gets its context from the receiver, so I drop the argument. I should check that it still runs on this activity and not on some other context. The BridgeManager constructor keeps its arguments apart from the renamed web view.

For verification, the first requirement is that the file compiles against the new bindings. Beyond that, a test should confirm several behaviours:
- Back presses go back in the web view while it has history, and otherwise send the back-key event.
- The offline view shows animationB and hides animationA.
- textE appears only when showDevBtn is set.
- The URL from the load-URL callback ends up in the web view.